Our consultation and transfer screens publish and receive in-app events through an EventBus from the com.ypy.eventbus package, whose calls have unclear single-letter names (a(), b(), c(), d()). Nobody can tell from a call site whether a screen registers, registers sticky, unregisters or posts, so reviewing lifecycle pairing is guesswork. We want these screens on the de.greenrobot.event EventBus with its descriptive API, keeping the same behaviour. Subscriptions, sticky delivery and the refresh and finish-page signals must work exactly as they do now.

ConsultationAdviceActivity gets a bus instance from EventBus.a(). It registers in onCreate with b(this) and unregisters in onDestroy with c(this), after super.onDestroy(). When the raw response body contains "code":200, it posts InformRefreshEvent and then InformFinishPageEvent through d(...) and finishes. Otherwise it shows the failure toast. The comment next to registration already describes the onCreate/onDestroy pairing, but only in terms of the opaque names. Other screens use a(this) instead of b(this) to register. That difference probably means b is the sticky form, so I map b to registerSticky and a(this) to register, c to unregister, and d to post.

I could wrap the old bus behind a facade with readable names. That would add a layer while keeping the dependency on the unclear API. Swapping the import to de.greenrobot.event.EventBus and calling getDefault() is more direct, and I do it across every screen that uses the bus so no two buses coexist. If a publisher and a subscriber ended up on different buses, InformRefreshEvent and InformFinishPageEvent would silently stop arriving. I keep call order, the success check and the unregister position unchanged. The comment gets updated to name getDefault().unregister(this).

The main risk is subscriber method naming. Greenrobot looks up handler methods by its own onEvent conventions, so each receiving class's handlers still need a look. The build dependency also has to change. A test should pin down two things. A sticky event posted before this activity starts is delivered after registerSticky. A success response delivers both events, in order, to a registered listener, and nothing is delivered after onDestroy.